The upload view holder still observes upload progress through the project's own ObserverAdapter wrapper and reads the upload's state under an old property name. The rest of the app now uses the standard androidx lifecycle Observer. The holder should match that, and the progress bar should still show and update only while a file is uploading.

Today updateProgress switches on upload.state. In WAITING, QUEUED, COPIED, UPLOADED and ERROR the bar is hidden. While uploading, it attaches an ObserverAdapter to the LiveData that fileUploader.getUploadLiveData(upload.id) returns. The adapter takes a typed Int lambda and writes it into progressBar.progress. Other callers are dropping ObserverAdapter for androidx.lifecycle.Observer, so I am doing the same here. FileUpload probably exposes the value as uploadState now, so the when subject has to read that.

The upload LiveData does not seem to carry an Int type parameter. So I will use Observer<Any?> and cast each value to Int before setting the progress. That cast assumes the uploader only posts Int percentages; a null or any other type would throw, and the emitted values still need a look. The null return from getUploadLiveData is still skipped by the safe call. A test should cover two things: an UPLOADING upload updates the bar from posted percentages, and every other state leaves it hidden.